The LiveData forwarding helpers in the video player activities have ordinal or generic names such as onFourthStateChanged, onThirdStateChanged and forwardToCallback. They say nothing about which data they carry, so wiring a new observer or tracing an update is guesswork. Each should be named for its data.

Every observer class holds a Function1 and, in onChanged, passes it with the raw value to a static helper on the activity's companion. That helper only invokes the function. Here VideoPlayerActivity4FourthChangeObserver calls VideoPlayerActivity4.onFourthStateChanged, and its Javadoc names that same method. Nothing in the name says which LiveData it carries. I am renaming the companion helpers in VideoPlayerActivity3 and VideoPlayerActivity4 by meaning, so the fourth slot becomes onPlayerParseDataChanged. I will probably confirm that mapping against the place where the observer is registered. Behaviour does not change; only names and comments do.

I could fold every observer into one shared forwarder, but that would hide which stream each observer belongs to, which is the reason for the rename in the first place. Because the helpers are @JvmStatic and called from Java, every caller has to change together, including the Javadoc text. A compile of both activities and all observer classes shows whether any stale call remains. A small test can check that onChanged still passes its value unchanged to the stored function.